The second splash screen reads its force-update values (the current version and the store URL) through an opaque remote-config handle, `m9.d_2`, with single-letter methods `a()` and `b(...)`. Nobody can tell at a glance that these are Firebase Remote Config lookups. This makes the update check hard to maintain. The code should read these keys through the named Firebase Remote Config API, and the update-dialog behaviour must stay exactly as it is.

Today the update check in `radiant_secondsplashactivity` gets a config object from `m9.d_2.a()` and reads "force_update_current_version" and "force_update_store_url" with `b(...)`. It compares the remote version to the installed `versionName`. If the two differ, it shows a non-cancelable dialog. That includes the case where the package lookup fails and `currentVersion` stays empty. What `m9.d_2` is can only be worked out from how it is used. The splash screen and `RemoteConfigListener` are moving to `FirebaseRemoteConfig`, `Task` and `OnCompleteListener` at the same time. If this activity kept the old handle, the app would mix two names for the same singleton.

The fix is small. I will import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, obtain it with `getInstance()`, and swap each `b(key)` call for `getString(key)`. I will not add any wrapper around it. The store-URL read still discards its result, and I will leave that alone because changing it is out of scope. The `TextUtils.equals` comparison and the callback flow also stay untouched. A test should check three cases: a matching version shows no dialog, a differing version shows the non-cancelable dialog, and a failed package lookup with a non-empty remote value still shows it.